When the profile screen cannot reach the server, or the reply cannot be parsed, the user sees nothing. The progress spinner closes and the screen simply stays as it was, with no sign that anything failed. The same silent failure happens at login and on the dashboard. Users should get the usual "Network busy. Please try again." notice whenever these calls fail. Separately, choosing a gallery image that cannot be decoded crashes the profile screen. It should leave the current picture unchanged instead.

In this controller, the two background blocks that talk to the server catch IOException, XmlPullParserException and JSONException. Each catch only writes a log line. The finally block then calls dismissProgressDialog, so the spinner goes away but mHandler never gets a message, and the user is left with no feedback. The same pattern shows up in the login dialog and dashboard controllers, and I'm fixing those alongside this one so every screen reports failures the same way.

The fix is to have each catch build a Message with what set to FAIL and obj set to "Network busy. Please try again.", then send it to mHandler. That is what the dashboard controller already does, with FAILE, for a bad result code, so the existing FAIL handling should show it. I still need to check that this handler's FAIL branch shows an alert for that text. I'll keep separate catch blocks instead of a multi-catch or a shared helper, because that matches how the sibling controllers are written. The message is sent before finally dismisses the progress dialog, so the spinner still closes on every path, exactly as it does now.

In onActivityResult, BitmapFactory.decodeFile returns null when the picked file can't be decoded or the path doesn't resolve. Passing that null to Bitmap.createScaledBitmap crashes the screen. The fix is to return early when the result is null, which leaves the existing picture alone.

A test should stop the service, open the profile screen with no stored profile so it has to fetch one, and assert that a dialog containing the "Network busy" text appears. It should then dismiss that dialog, relaunch with the sign-in already stored, and assert that the summary failure shows the same text and that no ProgressDialog is left showing.